Running the private message command with no arguments at all (for example a bare "/MSG") currently breaks instead of telling the player how to use it. It should reply with the same usage hint that "/msg <player>" without a message already gets, so players aren't left without feedback.

In Msg.execute the first thing that happens is reading args[0] as the target name, so when the sender types the command with no arguments the array is empty and the lookup throws before any of the usage handling runs. The fix I want is to fall back to an empty name when args has no elements. BungeeCord's getPlayer then probably finds nobody, and the flow should reach the same usage message that "/msg Alex" produces. I still need to check the order of the checks in execute, because "Player no exist." could fire before the usage check. Putting a separate early-return guard at the top would also work, but defaulting the name keeps one path to the existing usage text. While here, I'm switching the reply map to a ConcurrentHashMap, since Msg and Reply both read and write it and commands may run on different threads.

The integration test in PrivateMessageIT should lock this down. I'll add "Steve /MSG" to the played sequence and expect a second "§fUsage §4/msg <player> <message>§c." line for Steve. Using the uppercase form also checks that the command is still matched when the case differs.